The WeChat Pay path in the payment selection screen decides whether the installed WeChat can handle a payment by comparing its reported support level against a hard-coded hex literal, and it does this in two places. Nobody reading the code can tell what that number means or whether it still matches the SDK we ship. The check should follow the WeChat SDK's own definition of the minimum level for payments, so the two call sites cannot drift apart or go stale. The surrounding code should be easier to read, and payment behaviour must stay the same.

PaySelectFragment builds a WeChat PayReq in two places: once right after the order JSON arrives, and again when a saved OrderTimer's JSON string is replayed. Both paths parse the string into a JSONObject called jsonObject1. If the object holds "retcode", they skip it. Otherwise they copy appid, partnerid, prepayid, noncestr, timestamp, package and sign into the request. They then compute a boolean flag from wxApi.getWXAppSupportAPI() >= 0x22000001. If the flag is true they call wxApi.sendReq, and if not they show the "微信版本较低，请升级微信" toast. The replay path also puts the order id into extData.

The problem is the literal 0x22000001. The comment says only that WeChat must report at least that level, or the user is asked to upgrade. It does not say that the level is the pay threshold, and it does not tie the value to the opensdk version in the build. The same literal is repeated in both paths, so a future change to one could miss the other. The WeChat opensdk publishes its minimum pay support level as com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, and comparing against that says what the check is for. I'm treating this as the equivalent threshold. I'll confirm against the SDK version we link that the constant's value matches what the literal intended, because if they differ, users on some WeChat versions would see different behaviour.

I could define a private static final constant in this fragment holding 0x22000001. That would remove the duplication, but the number would still be ours and unexplained. Using the SDK's constant keeps the threshold owned by the library that defines it. Importing that Build class does carry a naming risk. This file must not also use android.os.Build, or the short name becomes ambiguous. I need to check the imports for that, and if there is a clash I'll qualify one of them. I'll also drop the flag local and put the comparison straight into the if, because it is used only once. I'll update the comment so it names the constant and not a bare number.

While I'm in these blocks I'll rename jsonObject1 to payOrder in both paths, because it describes what the object holds. In the date helper at the bottom, I'll return Long.parseLong(str) directly and drop the time local. None of this changes behaviour. The retcode guard, the field mapping, the extData assignment in the replay path, the orderTimerStore.saveObject call in the first path, the getActivity() null check before the toast in the first path, and the exception handling all stay as they are. The same cleanup goes on elsewhere in the code base: MainActivity compares against Build.VERSION_CODES.TIRAMISU in place of 33, and several classes get clearer local and parameter names. This file fits that pattern.

The edge cases sit at the threshold. A support level exactly equal to the constant must still send the request, because the comparison stays >=. Anything below it must show the toast and never call sendReq. An order with "retcode" must not be saved or sent, and its fields must not be read. A getString call on a missing key still throws JSONException into the existing handling, the same as before.

A test should stub wxApi.getWXAppSupportAPI() to return one below PAY_SUPPORTED_SDK_INT, exactly PAY_SUPPORTED_SDK_INT, and one above. It should assert that sendReq fires only in the last two cases and that the toast appears in the first. It should check that the PayReq fields match the JSON keys and that the replay path sets extData to the order id. It should also confirm that a retcode payload triggers neither sendReq nor a save.